The mileage trade repository no longer matches the names now used by the purchase request model, the mileage market data source's purchase and confirm calls, and the failed purchase status. Its named arguments need to follow those names so the project builds, while purchase, confirmation and status checks keep behaving exactly as they do now.

Right now the purchase path builds RequestPurchaseMileage with price, paymentMethod and quantity = 1. It calls postPurchaseMileage with salesOrderIdentifier = salesPostIdentifier and body, then returns salesOrderIdentifier from the response. Confirmation passes price to postConfirmPurchaseMileage, and the status mapping builds MileagePurchaseStatus.Fail with errorMessage. The parameters behind these calls have probably been renamed, in the same way the other data sources are moving to names like accessToken and requestBody. Because every call here uses named arguments, the old labels stop compiling. The cleanest fix is to rename the labels at each call site: paymentAmount, methodOfPayment and purchaseChannel for the request; salesPostIdentifier and requestBody for the purchase call; amount for the confirm call; msg for Fail. I don't switch to positional arguments, because that would hide mistakes in parameter order. The new salesPostIdentifier label also fits the value passed, which the old salesOrderIdentifier label did not.

The values stay the same: the UUID from sharedRepository, price, paymentMethod, the literal 1, and a null errorMsg becoming an empty string. I still need to check that purchaseChannel = 1 means what quantity = 1 meant to the server. A test should check that the request fields carry these values, that confirmation forwards price as amount, and that a null errorMsg gives Fail with an empty message.